On the cash-withdrawal screen, several controls do nothing when tapped. These are the settings icon, the two rule icons, the delayed-rule button, the withdrawal-list entry, the go-answer button, the WeChat bind button and the login text. The login prompt also shows even when the user is already logged in. Each control should open its intended screen or dialog, and the login prompt should appear only for logged-out users.

In GetCashFragment, the setup calls radioButtonClick(), and then sets only binding.g and a few other listeners. A comment there says the no-op listeners set earlier "win" for views that are not reassigned afterward. So settingIcon, ruleOneIcon, ruleTwoIcon, delayRuleButton, withdrawListEntry, goAnswer, F and loginText end up with no working handler. The fix is to bind them after radioButtonClick(), so they override whatever it set. I use the existing throttled listener classes with an 800 ms window, passing the view and the fragment, so a double tap does not open two dialogs. delayRuleButton goes through onDelayedRuleClick directly. I also need to check that each listener class exists and has this constructor shape.

Separately, the UI refresh that sets binding.u from TimeUtils.getBalance() never updates loginText. I set its visibility there from TimeUtils.isLogin(). I use INVISIBLE rather than GONE so the layout does not shift. Tests should check that tapping each control opens its target exactly once under rapid taps, and that loginText is hidden after login and shown after logout.